Today a failed wallet balance query from the Flutter plugin's getWalletBalance still returns success with all-zero balances, which callers cannot tell apart from a genuinely empty wallet. Failures should reach Dart as errors that carry the SDK's code and message.

Right now the getWalletBalance handler calls requireInitialized and then LiveSDK.getWalletBalance. In the callback it always builds a map with diamond, diamondDebt and so on, using 0L wherever balance is null, and completes with success. The code and message from the callback are thrown away, as the existing comment says. So a network or auth failure looks like an empty wallet on the Dart side.

I'll make the callback check code first. For any non-zero code it completes with result.error, passing String.valueOf(code) as the error code and the SDK message as the message, with no details, and returns before building the map. I'm treating zero as success, which is probably the SDK's convention, but I still need to confirm that. A null balance with code 0 still maps to zeros, which keeps today's behaviour for that case. The comment has to change to match. The Dart side probably needs to catch a PlatformException here now. A test should check that a non-zero code produces an error with the code as a string and the SDK message, and that code 0 with a null balance still gives zeros.